Every suspend block checks its incoming result through a project-local ResultUtils helper instead of the standard Kotlin runtime's own failure check. Wanted: these coroutine bodies rethrow a failed result the standard way, consistently across every block, so behaviour stays uniform and follows the Kotlin runtime.

Today each invokeSuspend, in ContextTasks and in the other blocks and continuations, starts by passing its result to ResultUtils.throwOnFailure. Coroutines also does this with state.result. That helper is the project's own copy of a check the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, which every compiled suspend lambda normally calls. I want a failed resumption to surface exactly as the runtime's check surfaces it, with one shared implementation. Editing ResultUtils would still leave two versions to keep in step.

So I add an import of kotlin.ResultKt and call ResultKt.throwOnFailure at every such site. The ContextTasks branches on kind are left alone. I still need to search the rest of the project for callers of ResultUtils and decide whether it can go once none remain. A test should resume a block with a failed result and confirm the original throwable is rethrown before any branch runs. It should also confirm that a normal value passes through unchanged.